The anonymous SalonRequestCallback implementations across the app name the parameters of requestSuccess inconsistently. The int that carries the HTTP-like status is called requestID, errorCode, type, status_code or just i depending on the screen. The body is jsonStuff in some places, and the boolean is sometimes onUiThread or format. In SelectTimeActivity, requestID reads like a request identifier even though the code compares it to 200. Readers misjudge what each callback checks. The callbacks should use one meaningful naming so the status value is obviously a status, with no change in behaviour.

In SelectTimeActivity there are four requestSuccess overrides: the preorder post, the all-hairdresser calendars fetch, the call that takes the hairdresser id and payMessage.orderid, and the hairdresser details fetch. Each one names its second parameter requestID. Two of them actually use it: the preorder callback branches on requestID == 200, and the details callback passes it to model.isResponseOk. The existing comment near the preorder check also says "Only requestID 200 is treated as success". So the name already contradicts how the value is used. It is a status code, not a request id.

I want to rename the parameter to statusCode in all four overrides and update the two places that read it. These are pure renames of anonymous-class parameters. The signatures keep the same types and order, so they still override the interface method, and no caller is affected. I could instead rename it in the SalonRequestCallback interface alone. But Java does not carry interface parameter names into implementations, so every override has to be touched anyway. For consistency with other screens I'll use statusCode and result, which several callbacks already use. Other files in the same sweep also rename errorCode, type, status_code and i to statusCode, and onUiThread and format to isCache. The leftover comment in the preorder callback still says requestID and should be reworded to match, or it keeps the confusion I'm removing.

The edge cases are shadowing and missed references. I need to make sure no field or outer variable is already named statusCode in these scopes, and that every use of requestID inside each callback body gets renamed, or compilation fails. No behaviour changes, so the existing tests only need to keep compiling and passing. A successful build plus checking that the 200 branch and isResponseOk still receive the same value is enough.